The flag on level blocks called "settled" does not mean that a ball has come to rest. It marks a bird that is queued and has not been launched yet. The name reads like "at rest", which clashes with the real at-rest checks and makes the launch, collision and camera logic easy to misread. Rename it across the codebase to say what it means.

In Slingshot, the next ball to launch is the non-null body with `settled` set and the lowest `startNumber`. At launch the flag is cleared, along with `frozen`. LevelBlock sets it to true for birds at setup and false for EggGranade. Elsewhere, `!settled` means "in play": it drives the time-since-launch counter and planet gravity, keeps queued birds out of collisions with controllable bodies, lets GameController make idle birds hop, and counts leftover birds. Meanwhile `isAtRest`, the camera's "settled" local and GameController's `allSettled` really are about motion. Having both meanings under one word is what makes this code confusing.

I'll rename the field to `waiting` and not add a separate at-rest flag, because the semantics are unchanged. The rename has to be applied everywhere the field is used: the Slingshot selection and launch code, LevelBlock's declaration, copy constructor, initialisation and its other methods, PhysicsResolver, LevelCamera, GameController and PlayTest. I'll also reword the comments and rename `birdStopped` to `birdWaiting`. The locals that really mean motion keep their names. A test should still show that after a launch the bird's `waiting` is false and that the level can be won.